The three grid recipes that produce the resource30 item take their output variant values from ConstantsProvider fields that no longer match the rest of the project after the recent renaming. They need to point at the right variant values again. Each recipe must keep a distinct output variant, so players get three different items.

Right now the three buildGrid calls in ActionListBuilder build their ItemStack outputs from resource30 with count 1 and a damage value of ConstantsProvider.entryCount, longTypeCode or doubleTypeCode. The comment above them says these values must stay distinct, because they tell the outputs apart. The surrounding code has been renamed in several places. Examples are ToggleSetting becoming minHeight in the block-state code and elements becoming buttons in the screen. The old ConstantsProvider field names here probably no longer hold the intended variant numbers, or no longer exist. I mean to point the calls at minHeight, GuiContextMaxHeight and progressNoticeSize, one for each recipe in the same order. I still need to check in ConstantsProvider that these three hold different values and that they match the variants the item registers.

I'm leaving the patterns and keys alone. That covers the 'S' key with EncodedStringTable.commonConstant and the third recipe's different middle row with its second key 'I'. Only the variant argument changes. I'd rather pick the right existing fields than hard-code literals, because the numbers then live in one place. A test should build the three recipes and assert that their output damage values differ from each other and match the registered variants of resource30.